The device entry in the device-list response is called Device3, with DeviceSerializer3 and DeviceCompanion3 alongside it. The numeric suffix says nothing about what the type is, so it is easy to confuse with other device types. Give it a descriptive name and update every place that uses it.

removeProfileJob takes the device to remove as a Device3 and holds the list as MutableState<List<Device3>>. The same type appears in DeviceListResponse.devices, the companion RemoveProfileJob class, ConfirmationDialogContent, the account screen's device loop, the selected-device state in AppScreensKt and a case in TaskDispatcher. The type is the entry of DeviceListResponse: id, name and createdAt. The name ListedDevice says that directly. I could keep the suffix and add a comment, but the confusion would remain at every cast and signature.

This is a pure rename. The serial descriptor string ending in "DeviceListResponse.Device" must stay as it is, because it is the wire identity. The field order and the seenMask check, which needs seenMask & 7 to equal 7, also stay unchanged. Every import and cast of Device3 has to move. Other files probably reference it too and still need a look. A test should round-trip a device list through the serializer and check that equals still compares id, name and createdAt.